When the phone loses its connection and then gets it back, the chat should log itself in again and reload the conversation history, so the user sees current messages without reopening the screen. Nothing in the test suite checks this recovery path today. A regression in the connectivity handling could silently leave users with a dead chat after a network blip. A test is wanted that proves a returning network brings the chat session back and clears the "disconnected" state.

The recovery logic probably lives in NetworkChangeReceiver. On a CONNECTIVITY_ACTION broadcast it presumably checks that an active network is connected and that CirculationThread.hasDisconnected is set. It then re-logs the user into the chat over the application's socket, which leads the server to send "historyres", and it clears the flag. That path touches the saved session, Constants.chat_user_id, the socket held by WaPeiBapApplication, and the system ConnectivityManager. Because of all those dependencies it is easy to break without noticing.

In the test I save a session user with SPUtils.saveUserSessionInfo and set chat_user_id, because the re-login probably needs both. Through the Robolectric shadow of ConnectivityManager I make the active network a connected Wi-Fi network, and I set hasDisconnected to true to simulate a prior drop. I call onReceive on a fresh receiver directly rather than sending a real broadcast, so the test does not depend on how the receiver is registered. A listener on the application socket pushes into a blocking queue. I poll it with a 10-second timeout so a missing reply fails cleanly instead of hanging.

The test should pin two things down: that "historyres" actually arrives, and that hasDisconnected is false afterwards, so the next connectivity change does not trigger a duplicate login. At the end I close the application socket so it does not leak into the other tests in this class, which use their own service socket. The opposite case, a broadcast while hasDisconnected is already false, could be checked as well, but it is not the focus here.